In the mask text watcher, the local variable that holds the editable's length is called `str`, so it reads as if it were a string. That makes the masking logic in `afterTextChanged` harder to follow. Please give it a name that says what it holds, without changing any behaviour.

In `afterTextChanged`, once the `isUpdating`/`isDeleting` guard passes, the code stores `editable.length()`, or 0 when `editable` is null, in an int named `str`. That value then drives everything else. It is compared with `mask.length()`. It is used as the index into `mask.charAt` to decide whether to append the next literal. It gives the previous position as `index = str - 1`. It is also the end bound passed to `editable.insert(index, mask, index, str)`. A name like `str` for an int suggests a string and hides that it is a position. I am renaming it to `length` and not touching any condition or call, so the behaviour stays exactly the same.

The variable is local, so the rename cannot reach callers. I only need to catch every use inside the method: the non-zero check, the bound check, `index`, both `charAt` lookups, and the insert bounds. The existing comment examples with mask "##/##/####" still hold. A test should pin down the following cases:
- two digits typed give a '/' appended
- "123" typed gives "12/3"
- null or empty input leaves the text unchanged